The restart lambda in ComposableDelegate no longer matches the UI classes after they were reorganised. Its four cases still call composables by their old names and owners: the three labelled-field variants and a standalone action button. Those targets have moved or been renamed, and some now take different callback types. The delegate needs to restart the correct switch-row and labelled-button composables, so that recomposition of those rows and buttons keeps working and the module compiles again.

ComposableDelegate dispatches on a kind. Each case unpacks the composer, sets bit 0 on the saved changedFlags through ComposerSetter.updateChangedFlags to force recomposition, and re-invokes a composable with the captured text, value, enabled flag and action. Cases 0 to 2 call AuthScreens.LabeledField, InvitationUi.LabeledField and ExportScreens.LabeledField, casting the action to Callback. The default case calls ActionButton.Button with a Modifier and an Action0.

After the UI split, the switch row used by the auth and invitation screens lives in InvitationUi as infoRow and takes a functions.Action1. The export studio has its own SwitchRow, which still takes a Callback. The button is AuthScreens.LabeledButton with an app.functions.Action0. So I repoint each case to its new target, fix the casts, and drop the ActionButton import.

Keeping forwarding stubs under the old names would avoid touching this delegate, but it would leave two names for the same composable. The other restart lambdas, InfoRowRecompose and LabeledButtonRestart, already call the new names directly, so this delegate should as well.

Cases 0 and 1 end up calling the same function. That is fine because a restart only has to replay the original call. I keep the argument order for the button as text, enabled, modifier, action, which matches LabeledButtonRestart. Whoever constructs this delegate probably needs a check that the captured action really is the new callback type, or the cast fails at restart time.

A test should drive each kind through g and assert that the matching composable is re-invoked with the captured arguments and the flags ORed with 1.